When an order is sent to the ESB through EsbWebServiceClient, the paint start and paint end dates never reach the receiving system. Instead they overwrite the assembly start date. Downstream gets a wrong assembly date and empty paint dates. Each date should land in its own field.

While building the ltopic for each order record, three separate null-guarded blocks format dates with TimeHelper.timeToString using "yyyyMMdd". All three call setAssemblyStartTime. So when paint start or paint end is present, that value replaces the assembly start time, and the paint fields are never filled. The last non-null value wins: paint end, then paint start, then assembly start. This is a copy-paste slip. The fix is to route the paint start value to setPaintStartTime and the paint end value to setPaintEndTime, keeping the same format and guards. I still need to confirm those setters exist on the ltopic type with String parameters.

One oddity: the paint-end guard reads orderEcoEmoslist.get(i) while the body reads imesasimOrderEcoEmos. That is probably the same element, but I should check. A test should build a record with all three dates set to different days and assert that each field carries its own formatted value. A second test should set only the paint dates and assert that assembly start stays unset.